MapTest builds HelpActivity directly with Robolectric's activity builder, while the rest of the test code probably launches activities through a shared helper on the test base class. The test should start the help screen the same way as the others, so that launch handling stays in one place.

Right now the help check in MapTest takes the intent that the map screen started and passes it to Robolectric.buildActivity(HelpActivity.class, started).setup().get(). It then clicks R.id.back and asserts that the activity is finishing. This is the only use of the Robolectric import in the file. AppTestCase probably offers a start(Class, Intent) helper that runs the same build-and-setup sequence, so this raw call duplicates that logic and skips any shared setup the helper may add.

I'll replace the call with start(HelpActivity.class, started) and drop the now-unused Robolectric import. The RuntimeEnvironment, ShadowDialog and ShadowToast imports stay. I still need to check that the helper takes an Intent, returns the typed activity and runs the full lifecycle up to resume, because the back click depends on a created view. The assertions do not change: the intent must lack the "installed" extra, and pressing back must finish the help screen.